The home screen breaks in a few ways when the network or API misbehaves. If the categories call returns an error status with no body, the app crashes instead of showing the "API responce null" toast. If a page of home videos comes back empty or fails, scrolling never requests another page until the list is rebuilt. Pulling to refresh before the first page has loaded crashes. After tapping a category, a refresh of the home list loads that tapped category instead of the home one. All four should be fixed so the home screen recovers from failures.

In the categories callback, `getCetegory` is taken from `response.body()` and `getStatus()` is called on it straight away. An error response with no body therefore throws a NullPointerException before the "API responce null" toast can show. Checking for null in the same condition sends that case down the existing toast branch. The category click listener writes the tapped id into the activity's `categoryId` field. The swipe-refresh listener passes that same field to `loadFirstPage`, so after one tap the home list reloads the wrong category. The tap only needs the id to start the next screen, so I'll make it a local and leave the field to mean the home category.

For paging, `loading` is cleared only on a successful video response. The existing comment admits that after "No video found" or `onFailure` it stays true and no further pages are requested. Leaving it stuck is worse than retrying. I'll clear `loading` in both paths and step `page` back by one. The scroll handler probably advanced `page` before asking, so the next scroll asks for the same page again rather than skipping it. I need to confirm that the first-page path shares this callback, so decrementing from 0 can't leave a negative index. The paging logic in the category screen has the same stuck flag. It needs the same treatment, including the branch where there is no network.

The refresh listener calls `videoAdapter.notifyDataSetChanged()`, but the adapter exists only after a first page has loaded. A null guard is enough, since the list is cleared and rebuilt anyway. Tests should pin down four things. A refresh after category taps still requests `category_id=1` at index 0. A failed page 1 is requested again on the next scroll. A body-less error status on the categories call shows the toast. Refreshing early does not crash.